Visibility calls across the UI code pass raw integers (0, 4, 8), and comments have to explain what each number means. Readers must memorize Android's visibility values. These calls should use the named View visibility constants so intent is clear and the code reads naturally.

In EmojiPickerAdapter, the audit tips view gets `item.isAuditing() ? 0 : 8`. The select badge gets `visibleFlag != 0 ? 0 : 4`. A comment next to each call translates the numbers into View.VISIBLE, View.GONE and View.INVISIBLE. The same pattern runs through the other view classes: ImageLoadCallback, OutlookView, PhotoDressView, CommonTabView and LevelComplainWebActivity. The fix is to use the View constants directly. This only replaces literals with the constants of equal value, so behaviour stays identical. The badge still uses INVISIBLE so it keeps its layout space, and the tips view still uses GONE.

This adapter already refers to View as a type, so it probably has the import. Files that import only widgets need android.view.View added. The existing comments that map the numbers now say the same thing as the code and can be trimmed later. There is no new logic to test. Compilation and the unchanged show and hide results are the real check.